Tests that poll the game until something happens can only wait on conditions that never throw checked exceptions. New tests need to wait on values read reflectively from the game, which can throw, so the wait helper should accept such conditions and fail the test if one throws.

Right now `GameHarness.waitFor` takes a `java.util.function.BooleanSupplier`. It polls it every 20 ms and asserts that the deadline has not passed. `getAsBoolean` cannot throw checked exceptions, so a lambda like `() -> SubscriptionTest.state() != 1` won't compile. `state()` reads a private field through reflection and declares `throws Exception`. I could wrap a try/catch inside every lambda at the call sites, but that is noisy and repeated. I could also make `waitFor` itself throw `Exception`, but then every existing caller would have to declare it. Instead I'll add a small `Check` interface whose `holds()` may throw. A static `holds` helper rethrows any exception as a `RuntimeException`, so `waitFor` keeps its unchecked signature.

Lambdas at existing call sites simply retarget to `Check`. Any caller that passes a `BooleanSupplier` variable would break, though, so that needs a look. One edge case: an exception ends the wait at once. It is not retried, and it surfaces as an error rather than a timeout assertion. The new subscription tests do not exercise this; they wait on `state() != 1` and then on the MIDlet ending.